The cell that shows a drade-zo picture loads its image through terse calls such as Glide.f(...).c().F(...), helper types g_2, i_2 and z_2, and utilities under a util package. Nobody can tell from reading it that the picture is center-cropped with rounded corners. Other cells are moving to readable Glide calls and a utils package, and this cell should match them and build against the same library surface.

Right now the cell takes bean.picUrl and loads it into picImageView through an opaque chain: Glide.f on the view's context, then c(), F(picUrl), a(...) with g_2().t(i_2(), z_2(DensityUtils2.dp(14f))), and finally C(picImageView). The names say nothing about intent. The shape of the chain, along with the sibling cells being converted the same way, tells me it means: load as a drawable, apply request options that center-crop and round the corners by 14dp, and put the result into the view. I'll rewrite it with Glide.with, asDrawable, load, apply(RequestOptions().transform(CenterCrop(), RoundedCorners(...))) and into. I won't add a shared helper. The banner and the memory-item cells use the same inline pattern with different radii (12 and 16), so keeping each call inline matches them and keeps each cell's radius visible where it is used.

The try/catch that swallows a failed load stays as it is, so a bad URL still leaves the view untouched. DensityUtils2 and SpanTextBuilder now come from utils instead of util. I should probably confirm that those classes exist at the new package path with the same dp signature. A rendering check would be worth having, to confirm the picture still shows cropped with 14dp corners.